PdfFormField builds a widget's border style dictionary (BS) with the same hand-written code that PdfAnnot uses for annotations. It also keeps its own helper for writing indirect objects and recording their offsets. The two copies can drift apart. The output should stay byte-for-byte the same, but the BS dictionary and the indirect-object write should each be defined in one place, so a fix applies to every caller.

Today, when PdfFormField prepares its widget entries, it fills a HashMap with W (a PdfFloat of borderWidth) and S (a name taken from PdfAnnot.BORDER_STYLES[borderStyle]). It adds D as a PdfArray only when dashPattern is non-null. PdfAnnot's encode builds exactly the same map. Both should call one static helper on PdfAnnot that takes the width, style and dash pattern and returns the PdfDict. I'm putting it on PdfAnnot because BORDER_STYLES already lives there and the dictionary is an annotation concept. The null check on dashPattern has to stay inside the helper so fields without dashes still omit D. The static writeObject here stores doc.offset[obj.getObjectNumber()] = doc.bytesWritten and then adds the writer's return value to bytesWritten. That bookkeeping belongs to the document, so I'll call a writeIndirect method on PdfStdDocument instead. I still need to confirm it does exactly the same offset and byte-count work.

Removing writeObject breaks PdfFormButtonCore, which calls it for its off, down and rollover appearance streams. That call has to move to doc.writeIndirect as well, and I should search for any other subclass using it. A test should save a document with a dashed-border field and a plain one. It should check that the BS entries match (W, S, and D only when dashed) and that the xref offsets still point at each field, appearance stream and kid object.